On the two-side, single-button face-to-face translation screen, the click handler is out of step with the fragment's current layout. Its first button should open the language selection dialog, but today it only resets the side switcher. The auto-broadcast toggle saves the setting, but it shows its selected state on a view the screen no longer uses, so users cannot see whether autoplay is on. The handler should open the language dialog for the first side. It should also show the auto-broadcast state on the view the fragment now uses for that control, so the button and the saved setting stay in sync.

Right now `TwoSideSingleButtonClickListener` switches on its type. Case 0 calls `sideSwitcher.select(0)` on the fragment's binding. Case 1 leaves two-way mode. The default case flips the auto-broadcast flag and saves it through `ServiceHub.getCacheInterface().saveLanguageTranslationAutoBroadcast(enabled)`. It picks the autoplay enabled or disabled message and takes its context from `autoBroadcastView`. Finally it sets that same view's selected state to `enabled`.

The fragment has moved to a different binding shape. Its binding now comes from `FaceToFaceBindingFactory`. Its views are reached as `recyclerView`, `recordControlView` and `layoutLanguageBottomSoundSize`, and no longer as `chatRecyclerView` or `languageBottomView`. The deferred task and the live-data observer already use `recyclerView`, so this listener is the piece still pointing at the old fields. For case 0 the wanted behaviour is to open the language dialog, not to reset a side. The chat list exposes `showLanguageDialog`, so I call `recyclerView.showLanguageDialog(0)` with the same index 0 the old call used. That keeps the handler in line with its intended role and means I don't need to look for a separate switcher view.

For the auto-broadcast branch, `layoutLanguageBottomSoundSize` is the bottom control the fragment sets up in `initView`. I move both the context lookup and `setSelected(enabled)` onto that view. The context only feeds the message lookup, so any attached view of the fragment would do. Using one view for both keeps the code simple. The `checkNotNull` on the context stays as it is. The cache write still happens before the UI update, so the selected state keeps following the saved flag. Case 1 and the `INITIAL_STATE` assignments are unchanged. I also update the class comment, since type 0 no longer resets the side.

A test should check three things. Type 0 calls `showLanguageDialog(0)` on the recycler view. Any type other than 0 or 1 flips the cached auto-broadcast flag, and `layoutLanguageBottomSoundSize.isSelected` matches the new value on both the enable and the disable path. Type 1 still leaves two-way mode.